The composable lambda classes take their content receiver as a plain Object. A comment says this is because nothing builds them, so the scope type is left open. The receiver should carry its real scope type so that a wrong argument fails at the cast, and readers can see what flows through.

In ThemeContent.invoke, both switch branches cast scopeArg to Object. That cast does nothing. A comment explains it: the receiver is only passed on, and nothing builds this class, so its type is open. In mode 0 the value goes into ThemeContentBody next to store, first and second. Typing it as ContentScope gives the class a definite contract. A wrong receiver then throws a ClassCastException at the cast, instead of travelling on unchecked. I cast both branches to ContentScope and drop the comments, since their reasoning no longer holds.

The same open-typed pattern shows up elsewhere. ComposeLambda7 and ComposeLambdaWrapperUnbuiltKinds type their receiver as Object rather than ContentScope. ComposeLambdaWrapper2UnbuiltKinds and the KeyValueBinding options field type theirs as Object rather than ContentLambda. So these change together. Probably ThemeContentBody's constructor parameter should take ContentScope too, and that still needs a look. A test should pass a real ContentScope through mode 0 and check it reaches ThemeContentBody unchanged.